The OpenAPI spec normaliser and the import type detector get their YAML support from the copy of Jackson that ships shaded inside WireMock. We want them to use the standard, unshaded Jackson YAML classes instead, so stub import no longer depends on WireMock's internal packaging.

Right now OasSpecNormaliser imports YAMLFactory and YAMLParser from the wiremock.com.fasterxml.jackson.dataformat.yaml package. ImportTypeDetector does the same with JsonParser, JsonToken, ObjectMapper and YAMLFactory. That ties YAML handling to whatever Jackson WireMock relocates internally. I am moving both files onto the com.fasterxml.jackson classes. This probably means the build needs the plain jackson-dataformat-yaml and its core and databind dependencies declared directly, and I still need to check that.

The catch is in OasSpecNormaliser, which keeps ObjectMapper, SerializationFeature and JsonProcessingException from the shaded package and also uses WireMock's Json helper. If a YAMLFactory from unshaded Jackson is handed to a shaded ObjectMapper, the types won't line up. So I need to read every spot where the factory and parser meet the mapper, and either move that code over too or keep the two apart. Tests should confirm that YAML and JSON OpenAPI specs still normalise the same way, and that ImportTypeDetector still tells YAML input from JSON input.